When a driver sends logs to DOT during a roadside inspection and the phone has no last known GPS location, nothing happens. No logs are sent, and the screen shows neither success nor an error, so the driver and officer are left waiting. The screen should say plainly that the logs could not be sent. Once a fix is available, sending should work as before. Emailed logs should also report back to the screen whether they were sent.

In SendLogsViewModel, the FMCSA path calls locationHelper.getLastKnownLocation after sync and only acts when the location is non-null. The comment there even states that without a location neither isSuccess nor error is posted, so the UI never gets a result. The email path calls repository.sendLogsViaEmail with an empty callback, which drops both the success and the error. For FMCSA, I want to post the existing send_logs_error_message string to the error LiveData when the location is null. That means importing the app's R in the view model. I'll read the string from context so the screen shows the same text the test checks for. I'm not adding a new "no location" message because the generic error keeps the UI path unchanged. For email, I'll post isSuccess true on success and pass the repository's error string through otherwise. I'll update the comments on isSuccess and on the FMCSA branch to match the new behaviour.

The roadside logs test currently sets the GPS fix before the first send. I'll reorder it. The officer's name goes in first and send is tapped with no fix, and the test waits for a dialog containing send_logs_error_message and dismisses it via MoreTab.answer. Only then does it simulate the location and send again, expecting the success message and a single fmcsaTransfers row. That checks that the failed attempt shows an error, and probably that it doesn't block the retry.